The airplane indicator factory is tied to IndicatorHost and reaches into its context and parentGroup. The other per-item view factories are moving onto the item view model. This one should take that owner too, and build each airplane indicator from the model's host, theme, prefs and the model itself. That keeps all the factories consistent.

Right now AirplaneIndicatorFactory takes an IndicatorHost and keeps it in $outer. createAirplaneIndicator then builds an AirplaneIndicator from the fixed airplane IndicatorType, and from $outer.context, theme, prefs and parentGroup. The chart, layout, entry and bluetooth factories are all switching their owner to ItemViewModel. They pass $outer.host in place of the context and $outer itself in place of the parent group. If this factory stays on IndicatorHost, it will no longer fit the owner type the other factories get. So I change the constructor parameter and the $outer field to ItemViewModel, and pass host, theme, prefs and the model through.

I keep the null check on owner, so a missing model still fails when the factory is built. The apply override and the fixed airplane type stay as they are. AirplaneIndicator's constructor probably needs to accept the model as its last argument, and whatever creates this factory must now pass an ItemViewModel. I still need to check both. A test should build the factory with a model and confirm that the created indicator gets the model's host, theme and prefs, has the model as its parent, and has the airplane type.